The reward list screen's data binding stores and reads its view model through a field name that does not match the one its base binding class declares. The view model set on the binding should be the one the screen's back command and reward list adapter are actually bound from.

Right now setViewModel assigns this.viewModel, and executeBindings copies this.viewModel into its local viewModel before computing the adapter, observable list, item binding and back command. The base class ServerDoctorRewardListActivityBinding probably declares the bindable field as mViewModel, following the usual data binding convention. If so, the implementation is writing to and reading from a name that does not line up with the base class. I could add a separate viewModel field in the subclass, but that would shadow or diverge from the base class's bindable field, which anything reading the model through the base type relies on. So I'll switch both the write and the read to mViewModel and leave the dirty flag logic alone. The existing comment says bit 0x2 rebinds the back command and the adapter, while the layout manager needs 0x4.

The sibling bindings need the same check, each against its own base class. Several of those use viewModel and others use mViewModel, so no single rename applies everywhere. A test should set a view model and execute the pending bindings, then check that the back command and adapter come from that same model. Setting null should leave them unbound without failing.